When the Weibo friends screen loads its cached friend list from "weibofriends.cache", the file is never closed. Every read leaves a reader and file handle open, which wastes resources and can trip strict-mode or file-handle limits. The cache should be released after each read, including when parsing fails.

Today `readCacheFile` clears `friendsByInitial` and then opens the cache with `openFileInput`. It wraps the stream in an `InputStreamReader` and a `BufferedReader` and reads lines until null, splitting entries on ';' and fields on ','. The exceptions are caught and printed, but nothing closes the reader. The handle therefore stays open until garbage collection, both on the normal path and when an exception cuts the loop short.

I'll move the `BufferedReader` declaration above the try, initialised to null, and close it in a finally block. Closing the outermost reader also closes the wrapped `InputStreamReader` and `FileInputStream`, so one close is enough. The null check matters because `openFileInput` can throw before the reader exists, for example when no cache file exists yet. An exception from `close` itself is swallowed so it cannot mask the earlier handling. Try-with-resources would be neater, but it probably depends on the project's Java/Android level, which I'd have to check first. The explicit finally avoids that question. A test should confirm the stream gets closed after a normal read and after a parse failure, and that a missing file causes no error.